The small mutable counter and mapping holder classes used by the EtherCAT FSoE dataflow, the FSoE converter and the default factory each keep a reference to the object that created them, but that reference is never needed. Drop this back-reference so the helpers are plain value holders and creating one does not require passing in its owner.

In EthercatFsoeDataflow, both the master and slave connection paths create two BitCounter instances with new BitCounter(this, 0). They are shared running bit totals that addFsoeConnection advances across connections. BitCounter stores the dataflow in a final owner field, and OffsetCounter and PdoMappingEntry do the same with FsoeConverter and XML2BinDefaultFactory. The counters probably only use value, and the mapping entry only its index, subIndex and length. I still need to check the whole project for any read of owner before removing it. If nothing reads it, the field just pins the enclosing object and makes every call site pass this.

I'll remove the owner field and the owner constructor parameter from all three classes. BitCounter and OffsetCounter take only the starting value, and PdoMappingEntry uses the default constructor. Then I'll update every construction site together: the two pairs here, the six OffsetCounters in FsoeConverter, and the three PdoMappingEntry sites in the factory. Behavior should not change. A regression test should confirm that the accumulated production and consumption bit totals and the PDO mapping output match what they were before.